The Robolectric test for a floor's component state (B12) drives the "add a state" flow by hand. It taps +, opens the edit screen, opens the state picker, taps a state, hands the picker's result back to the edit screen and taps 保存. The component jobs test repeats the same sequence almost line for line, with a different state. Any change to that flow has to be made in both places, and the copies can drift apart. The flow should be written once and used by both tests, and the tests should check exactly what they check today.

In showsAndAddsTheComponentsState, the test starts on the components' state page, here called info. It clicks the ibtn_self inside cbtn_add and follows to the edit activity. It clicks rlly_select_state and follows to the picker, then taps the state text with BimUser.tapText. Robolectric does not route the picker's result back by itself, so the test reads the picker's result code and intent from its ShadowActivity and calls receiveResult on the edit activity's shadow. It then sets app.current back to edit and clicks the ibtn_self inside cbtn_edit. BimComponentJobsTest does the same thing with "已验收" where this test uses "已浇筑". The only part that differs is the state text, so I'll make one static helper that takes the AppDriver and that state and returns the edit activity.

The helper has to stop after the save click and return the edit activity. Both callers then wait with app.until on edit.isFinishing(), take the next started activity from it and deliver it to info with deliverNewIntent. Those steps stay in the callers. The caller keeps its own info reference from before the call, because the helper leaves app.current on the edit screen. The helper starts from app.current, so the callers must still be on the state page when they call it.

The helper lives in BimProjectJobsTest as a package-visible static, next to deliverNewIntent, which the component test already reaches as BimProjectJobsTest.deliverNewIntent. Calling BimProjectJobsTest.addState from there follows the same pattern and needs no new shared utility class. Each test should still pin down the same outcomes as now. In B12, after "已浇筑" is added from today, the edit screen finishes and the intent it started is delivered back to the info page. In the component test, after "已验收" is added from today, the edit screen finishes the same way and the node's components show the new state.